AppAdViewHolder sets view visibility with bare integers such as 0 and 8. A reader has to remember what each number means, and the class reads differently from code that uses named constants. Each call should read as the visibility it applies, and behaviour should stay exactly the same.

In AppAdViewHolder's bind logic, summaryView is hidden with setVisibility(8) when ad.summary is empty and shown with setVisibility(0) otherwise. iconView is shown with 0 when ad.imageUrl is non-empty and hidden with 8 when it is not. These literals are the values of View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. The class already references View in onClick(View v), so the import is probably already there. I still need to check that.

I am keeping the ternary-free if/else structure and not folding it into a helper, so the edit stays mechanical and easy to review. The same cleanup is going through other classes in the project, including WeiboEditActivity, NewsListView and the adapters, so this file should match them. A test only needs to confirm that an empty summary or image URL still hides the view and that a non-empty one still shows it.